In the image-splitting screen, the loop that cuts the source picture into grid tiles keeps each tile in a local named bitmap1. The name says nothing about what it holds and sits right beside the source bitmap, so the loop is hard to read. The variable should say it is the current tile, with no change in behaviour.

The loop in ImageSplitActivity goes row by row over rowCount * columnCount cells. For each cell it cuts a region out of bitmap with Bitmap.createBitmap, saves it as a PNG under the cache directory, adds the path to splitPaths, and recycles it if it is not already recycled. That per-cell bitmap is called bitmap1, which is easy to mix up with bitmap, the source it is cut from. A reader can't tell which one is being saved or recycled. I'll rename it tileBitmap, to match the comment's word "tile". I'll keep it as a plain local rather than restructure the loop or pull out a helper, so the change stays a pure rename.

The variable is local to the loop body, so only the lines that create, save, check and recycle it need updating. Other screens with the same vague naming (t_Bitmap, item1, title2) get the same treatment. No behaviour changes, so nothing new needs testing. A compile and the existing split flow producing the same tiles is enough.